The accessor in UltrasonicPairingUtil that reads whether ultrasonic pairing is enabled is called getShowShareLink, which has nothing to do with what it returns. Callers end up reading as if they check a share-link setting. The name should describe the ultrasonic pairing flag, and behaviour must not change.

Right now UltrasonicPairingUtil.getShowShareLink returns sharedPreferences.getBoolean(Configuration.ULTRASONIC_PAIRING_STATUS, false). So it really reports whether ultrasonic pairing is on. The name looks like a leftover from some other setting. In JoinAMeetingActivity it gates two things: the call to connectUltrasonicPairing(KEY, SECRET, CONFIG), and starting ChirpConnect once RECORD_AUDIO is granted. A reader sees a "show share link" check guarding audio pairing, which is misleading. SettingsMenuFragment uses the same method to set the initial state of switchPairing.

I'm renaming the method to getUltrasonicPairing rather than adding a correctly named wrapper, because keeping the old name alive would keep the confusion. The key and the false default stay exactly as they are, so behaviour is identical. Every caller has to move in the same change: the two in this activity and the one in SettingsMenuFragment. I also still need to search the project for any other references. A test should pin down that the getter returns false when nothing is stored, and that it reflects whatever value the setter writes under ULTRASONIC_PAIRING_STATUS.